The feed can appear before the content SDK has finished starting, but its event listener takes the SDK's content manager eagerly when the feed is built. The feed should work without that manager being ready. Until the SDK starts, it should see no categories and make no subscription changes.

Right now the feed module's scoped factory builds FeedEventListenerImpl by passing GlanceSdkRegistry.getContentManager() cast to ContentApi, and that call runs when the listener is created. The feed may show before the SDK is initialized, so at that point the manager probably isn't available yet, and the listener ends up tied to whatever it got. I want the lookup deferred until each call. A private object implementing ContentApi can ask the registry every time. categories() returns null while GlanceSdkRegistry.isInitialized() is false, and the listener probably treats null as "nothing to show". subscribeCategory and unsubscribeCategory go straight to the manager.

I'll leave the subscribe paths unguarded. I'm assuming that with no categories the user has nothing to tap, so those calls can't happen before init, but I should check that the listener only subscribes to categories it was given. Nothing else needs to change, because FeedEventListenerImpl still takes a ContentApi. A test should pin down two things: categories() returns null before init, and once the SDK is up it returns the manager's categories without rebuilding the listener.